The follow list fragment (AttentionFragment) still codes against the refresh layout through short, opaque imports and single-letter methods, such as V, U, a, b, d, e and f. Its presenter callbacks also use their own names, onData and onError. The other paged screens are being moved onto the SmartRefreshLayout API and onto shared success and failure callback names. This screen should match them, so it works against the same refresh library and base view contract as the rest of the app. Pull-to-refresh and load-more in pages of 20 must keep behaving exactly as they do now.

Today AttentionFragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from short packages, refresh and listener. It wires the srl_refresh control with V and U, and inside the callbacks it calls a, b, e and f on the layout. The refresh callback resets page to 1, clears isLastPage, calls requestList, then calls b and a(false). The load-more callback posts a one-second delay. After that it either calls f when isLastPage is set, or increments page, requests, and calls e and a(false). The presenter results arrive through onData and onError. Sibling screens such as SparringEvaluateFragment, PersonalAssistantFragment and RechargeDetailActivity are moving to the com.scwang.smart.refresh.layout types. They also move to onRequestSuccess and onRequestFailed, so this fragment has to follow or it will stop compiling against the shared base view.

The plan is to map each short call to its SmartRefreshLayout equivalent the same way the other screens do. V becomes setOnRefreshListener and U becomes setOnLoadMoreListener. Inside the listeners, a becomes onRefresh and d becomes onLoadMore. On the layout, b becomes finishRefresh, a(false) becomes setNoMoreData(false), e becomes finishLoadMore, and f becomes finishLoadMoreWithNoMoreData. I'm leaving Q(false) and N(true) untouched. The sibling screens keep them as well, and I'm not confident enough of their named counterparts to rename them here. That may need a follow-up pass.

I considered keeping onData and onError and bridging them with adapter methods. It's simpler and more consistent to rename them to onRequestSuccess and onRequestFailed outright. Their bodies stay as they are. The "getMyFollowList" branch still casts the result to AttentionBean and clears the list on page 1. The failure handler still shows a centered toast with getErrorMsg. Any other screens that implement the same view contract probably need the same rename, and they still need a check.

The behaviour worth checking is unchanged ordering. A refresh must reset page and isLastPage before requesting, then finish the refresh and re-enable load-more. A load-more on the last page must end with the no-more-data state, and otherwise it must advance page by exactly one per call. A test should drive both listeners and assert those page values and layout calls, and confirm that a failure still surfaces the error message as a toast.